The login manager in the fund module no longer builds against the current host and shared libraries. Several things it uses have moved to new packages or been renamed: the app config type, the JSON mapper, how a window ties a request to its lifecycle, the message builder's setters, the account manager's login check, the account service's login-window entry point, and the plugin registry lookup. Login, token refresh, account syncing and cookie refresh for the "Fund" module must work exactly as before, so the module can ship with the rest of the app.

Today LoginManager imports AppConfig from com.sollenex.app and JsonMapper from the djbasiclib json package. It calls window.bindSubscriber to tie the account-and-cards request to the window, builds error toasts with MessageBuilder's message and duration, and checks AccountManager.isActive before the follow-up sync. It opens the login window through getAccountService().showLoginWindow and reaches the Fund module's config through PluginRegistry.getModule("Fund"). None of these names match the libraries the module now builds against. The sibling files show the same moves: AppConfig now lives in com.sollenex.gear.common.config, JsonMapper in com.sollenex.android.client.json, the registry lookup is PluginRegistry.get, and the login window opens through showWindowWithResult.

The fix is to point each use at its current name and change nothing else. I considered a thin adapter that keeps the old names alive, but that would split the module across two vocabularies. XQFundActivity and ProductBatch already move straight to the new calls, so LoginManager should match them.

Most of these are one-for-one renames. addSubscription keeps the comment's meaning of tying the request to the window's lifecycle. setMessage and setDuration keep the 0L duration and the "msg:detail" text. showWindowWithResult still gets the bundle with key_login_show_gift set to false and the listener. AccountManager.isLoggedIn is the one I read most carefully. The old name, isActive, says less precisely what it checks, so I still need to confirm that the new method gives the same answer. If it does not, the sync after a token refresh could start firing, or stop firing, when it should not. For the cookie refresh, the new plugin class comments that get("Fund") hands back the host's module as FundPlugin. I keep the cast to AppConfig because FundPlugin probably extends that type, but that still needs a check, since a wrong cast would throw at runtime and not at compile time.

A few edge cases have to come through unchanged. The null check on the module stays, so the cookie sync is skipped when "Fund" is not registered. The server-error path still returns without calling the callback, and it still requires both "msg" and "detail" in the body. The refresh date is still written under key_accesstoken_refresh_date. Other callers of the old names elsewhere in the module probably need the same treatment, and the build will show them.

Tests should pin down a few behaviours:
- refreshCookieDomain calls syncCookies with ".wealth-service.example" when "Fund" resolves, and does nothing when it does not.
- showLogin passes key_login_show_gift as false.
- An error body with a non-null errorCode shows the combined message and never reaches the callback.
- A successful refresh runs the sync only when both login checks are true.